The widget-kit action providers no longer match the provider interfaces they implement. Those interfaces now expose each domain action through an explicit getter function rather than a property, so the nested provider classes in WidgetKitActionProvider fail to compile. The speed bar no-op also has to be usable where the newer SpeedBarDomainAction2 is expected. The account provider's profile action currently comes from a helper whose purpose is unclear, and it should return a plain no-op user profile implementation instead. Every provider should still hand out a fresh action object on each request, as the class documentation already promises.

Right now each nested provider in WidgetKitActionProvider apart from AccountActionsProvider, such as DetailPanelActionsProvider, SearchBarActionsProvider and TurnPanelActionsProvider, overrides a val with a custom getter that builds a new action object every time it is read. The KDoc spells this out: two reads never return the same instance. That design is fine. The trouble is the contract underneath it. The component and holder interfaces (DetailPanelComponent, StopListDomainActionProvider, SpeedBarProvider and the rest) are moving to getter functions like getDetailPanelDomainAction(), and a Kotlin property cannot override a function. So every one of these classes stops compiling at once.

The fix is mechanical but touches many classes. In each one I replace the overridden property with an override of the matching get…DomainAction() function, keep the declared return type, and use an expression body that still constructs a new instance. I am not adding caching or a lazy field. Doing so would quietly break the per-call freshness the documentation states, and callers might depend on it. A single-expression function keeps the change as close as possible to the old getter.

Some details need care. LaneGuidanceActionsProvider and TurnPanelActionsProvider both implement a method named getTurnPanelDomainAction, but they return different types, LaneGuidanceDomainAction2 and TurnPanelDomainAction2. They live in separate classes, so there is no clash, but I want each signature to match its own interface exactly. The three family-group providers implement fully qualified interfaces that share their simple names, so those names stay qualified. TrafficBarActionsProvider keeps returning s0_2(), and I leave that call as it is here.

Two related fixes come with this. SpeedBarActionsProvider declares SpeedBarDomainAction2 as its return type but returns NoOpSpeedBarDomainAction, which today implements only SpeedBarDomainAction. I change that class to implement SpeedBarDomainAction2; its startMonitorSpeedInfo still does nothing. I should check whether anything else relies on it being the older SpeedBarDomainAction. In AccountActionsProvider, profileDomainAction() returns j0_2(), whose intent is unclear from its name. I swap it for NoOpUserProfileActions from the account package, which makes the default behaviour obvious and matches how signInUpDomainAction already uses a no-op.

Other parts of the project probably need a look too. If the interfaces are Kotlin and now declare functions, any caller that reads something like provider.detailPanelDomainAction with property syntax has to become a function call. If they are Java interfaces, property-style access from Kotlin probably still works. Either way, I should search for usages of each old property name. Whatever registers these providers through IActionGen probably does not change, since the class names stay the same.

A test should check, for each provider, that the getter returns the expected concrete type: NoOpDetailPanelDomainAction, SearchResultListDomainActionImpl, DefaultJunctionInfoObserver and so on. It should also check that two consecutive calls return distinct instances, so the documented contract holds. It should assert that profileDomainAction() returns a NoOpUserProfileActions. Finally, it should confirm that NoOpSpeedBarDomainAction is accepted as a SpeedBarDomainAction2 and that its startMonitorSpeedInfo runs without error when given a null scope.